The bill notification (settlement) service can only look up a bill together with company criteria. Some callers hold just the notification number and need the bill for it, or an empty result when no bill exists, without an error.

The remote service currently offers `selectByPrimaryAndCompany` and `updateByPrimaryKeySelective`. Judging by its name, the former also matches on company, so a caller that knows only the notification number has no matching entry point. I will add a lookup that calls `billNotificationInfoMapper.selectByPrimaryKey(data.getNotificationNo())` and copies the entity into a `BillNotificationInfoVO` with `BeanUtils.copyProperties`.

For the request type I am reusing `BusiProcessInvoiceInOutVO` rather than taking a bare string. That keeps the body shape the same as the company-scoped lookup, and callers can pass the object they already build.

When no row exists, `copyProperties` would fail on a null source. I return null explicitly instead, so "not found" is an ordinary result and not an exception.

The `BusiBillNotificationService` interface needs the same declaration with a matching `@PostMapping("selectByPrimary")` path so the client and the implementation line up. Tests should check two cases:
- An existing number returns a VO whose fields are copied from the entity.
- An unknown number returns null.

What a null `notificationNo` does depends on the mapper and still needs a look.